Downloading a theme's words from Firebase misbehaves. After the first load, any later change to the matching words in the database inserts them again, adds them to the in-memory list again and downloads them again. The game screen can be opened more than once, each time with a list that may already hold duplicates. If the read is cancelled, the progress indicator stays on screen. The word list is also changed from a background thread while the main thread reads it. Each theme download should load its words once, open the game once, and clear the progress indicator when it fails.

Right now the query on "Word", filtered by theme, uses addValueEventListener. That listener stays attached, so every later change under the matching nodes runs onDataChange again, and each run inserts, appends to mWordyList and starts the downloads again. This screen needs one snapshot per theme, so addListenerForSingleValueEvent fits. I could keep the persistent listener and remove it in onDataChange, or guard against repeat runs with a flag, but both just rebuild a single read by hand. In onCancelled I only log today, so progress stays visible. I'll call iMainActivity.progresGoster(false) there so the spinner is cleared.

insertWordy builds the Wordy and adds it to mWordyList inside the fromCallable, which runs on Schedulers.io(). downsay reads the list on the main thread when it passes it to activityAc, so the list is touched from two threads. I'll build the Wordy and add it on the calling thread, which is probably the main thread because it comes from the Firebase callback. Only mRepository.insert stays on io, because Room rejects main-thread access and WordyRepository.insert calls the DAO on the calling thread.

downsay shows progress while toplam*2 > say. Otherwise it falls into an else, so any callback at or past the threshold calls activityAc. Extra callbacks would open the game repeatedly, for example from a repeated read or more completions than expected. Testing toplam*2 == say opens it exactly once. One edge case: if a download never reports back, say never reaches the threshold and the game never opens. That is unchanged and needs a separate look. A test should check that a second data change after the first snapshot adds no words and opens nothing. It should also check that activityAc fires once, with one entry per word, and that a cancelled read hides the progress indicator.